The action dialog with the icon and two buttons does not use the same name for its view binding as the other screens and view holders do, so it probably no longer builds. It should build again, with the close icon, confirm button and cancel button still wired to their handlers.

In onViewCreated, after calling super, the fragment sets three click listeners through a property called bind: iconImage goes to onCloseClicked, primaryButton to onConfirmClicked, and secondaryButton to onCancelClicked. The other holders and sheets in this work all go through a property named binding. So BaseDialogFragment probably exposes its TwoButtonImageBinding as binding now, and bind no longer resolves. I still need to check that in the base class, and also check whether any alias called bind remains that other dialogs depend on.

The fix I prefer is to point the three calls at binding. Adding a bind alias back to the base class would keep two names for one object. The mapping stays the same. The close icon still dismisses without calling either listener method, as the comment says, and that differs from the cancel button. A test should inflate the dialog, click each of the three views, and check that only the matching handler runs.